The offline download screens decide what a tap does, and how a row looks, by comparing the download state against the bare numbers 1 to 4. A reader has to know by heart which number means downloading, stopped, finished or failed. The click listener also has stray double semicolons. Could the state checks in the download click handler, and the matching ones in the other offline views, say which state they mean by name? Tap behaviour must stay the same, so this code is easier to read and less likely to drift from the SDK.

Today `DownloadActionListener.onClick` branches on hard-coded state numbers. State 1 stops the download. State 2 resumes it and state 4 retries it, both only when `NetworkUtils.getNetworkType` reports "wifi". State 3 plays the finished file from local storage through the `DisplayVideoInfo`. The meaning of each number lives only in comments such as "Resume and retry for states 2 and 4". `OfflineItemActionListener` and the switch in `DownloadItemHolder` repeat the same numbers. If the SDK ever renumbered its states, all three places would silently disagree with it.

The lecloud SDK's `LeDownloadInfo` probably already defines `STATE_DOWNLOADING`, `STATE_STOPPED`, `STATE_FINISHED` and `STATE_FAILED`. I'd rather compare against those than add local constants that would just be a second copy of the numbers. I still need to check that they equal 1, 2, 3 and 4, or behaviour changes. Since they are compile-time constants, `DownloadItemHolder` can use them directly as switch case labels. I'll also drop the doubled `;;` after the stop, resume and retry calls.

One oddity remains. The stopped branch in `DownloadActionListener` reads `item.getDownloadState()`, while every other branch reads `item.getLeDownloadInfo().getDownloadState()`. That difference is outside this renaming; it still needs a look to see whether both calls always agree. A test should pin each state to its action: stop when downloading, resume only on wifi when stopped, retry only on wifi when failed, local playback when finished. It should also check that a non-wifi tap does nothing in the stopped and failed states.